The connector class that drives in-app payment requests is hard to read and maintain. Its fields and helpers carry numbered names (apiConfig2, service2, handler2, owner2, owner3, listener2) that say nothing about their role. Many methods copy a field into a local variable only to use it once. The binder setup contains an always-true `if (10 > 0)` guard and passes a bare `1` as the bind flag. I want the class renamed and tidied so each name states its purpose, while every request, error code and callback behaves exactly as it does now.

The connector keeps an ApiConfigData, the bound IapRequest service, a Handler on the main looper, and listener inner classes that each hold an IapConnector reference. The names hide what these are. handler2 is the main-thread handler that every result and error is posted through, so calling it mainHandler says what it guarantees to callers. The inner classes DeclineListener and UpgradeListener name their back-reference owner3 and owner2 for no visible reason, and some error paths name the pending listener listener2. I will rename these to apiConfig, service, mainHandler, owner and pendingListener. Each name lives in its own scope, so only service clashes, with the parameter of the same name in setServices.

The second problem is local aliasing. Several dialog branches declare `Context context = this.context;` before building listeners. The result callbacks declare `IapConnector owner = this.owner;` just before calling onReady. The service-connected callback copies owner into owner2 and then mixes the two when it calls callRemote. These locals hold the same object as the field they shadow, so I can drop them and use the field directly without changing which object is used. The mixed owner/owner2 use in onResult is the clearest case: after the change, every reference reads owner.

The install-helper binding has the same kind of clutter. It copies serviceBinder into binder, pulls out bindHandler, wraps the delayed send in `if (10 > 0)`, and calls bindService with flag 1 and a comment explaining that 1 means BIND_AUTO_CREATE. The condition is a constant true, so I can send message 0 with a 10000 ms delay unconditionally and the behaviour is identical. Passing Context.BIND_AUTO_CREATE makes the comment about flag 1 unnecessary, so I can shorten it. I prefer the named constant to keeping the literal with its comment, because the constant cannot drift away from its explanation.

One rename needs care. setServices takes a parameter called service, and once the field is also called service, a plain `service = service` would assign the parameter to itself and silently stop storing the connection. That assignment must be written as `this.service = service`. getService and clearServices have no such parameter, so there `service` means the field. mainHandler has package access, and the nested result class reaches it through owner.mainHandler. I still need to search the rest of the package for any reference to handler2 or the other old names, because a missed one would break compilation rather than behaviour.

The same cleanup belongs in the classes around this one, so the codebase reads consistently. ServiceStateListener copies owner and serviceBinder into owner2 and binder2. The plugin entry classes alias core or session into locals. Other places pass 64 for GET_SIGNATURES and 1 for FLAG_ONEWAY where the named constants read better. Those files get the matching edits. Apart from the rename in CallbackListener, none of them should change behaviour.

Since this is meant to change no behaviour, tests should pin down what already happens. A second request while one is in progress posts -1004 on the main looper and leaves the first request alone. With UI disabled, a missing service yields -3000. Remote and service exceptions post -5000 and clear pendingRequest and remoteCallback. The decline and upgrade dialog listeners post -3001 and either -3002 or -3000. Installing the helper sends message 0 after 10000 ms and binds with BIND_AUTO_CREATE. After a service connects, getService returns the service that was just stored, so any pending request still reaches callRemote.